The app's Dagger component is still named after the magazine (MagComponent) rather than being an application-wide component, and callers reach into it inconsistently. The component should be renamed to AppComponent, and MagApp should build it and hand it out through getComponent(), so that activities and fragments keep compiling and injecting as before.

Today MagApp builds the component from DaggerMagComponent with an AppModule wrapping the application. It keeps it in a private lateinit field in its companion object and exposes it through getComponent() typed as MagComponent. Reading it before onCreate throws UninitializedPropertyAccessException. The component interface is being renamed to AppComponent, which probably needs checking in the di package. That means Dagger will generate DaggerAppComponent, so MagApp's imports, its builder call, the field type and the getComponent() return type all have to follow. The builder still takes appModule(AppModule(this)) and still injects the app itself.

The field is private, so callers such as LoginActivity, RegisterFragment and SplashActivity cannot use MagApp.component. They have to go through MagApp.getComponent().inject(this). I am not widening the field's visibility, because the accessor keeps the lateinit hidden. What matters is that injection still runs before each lateinit injected field is read, for example before binding.setModel(model) and before startSplashTimer. A smoke test that launches those screens should catch any wiring that no longer resolves.